The wallet screens keep their endpoint URLs in fields named like URL_NEW_PREDICTION1. That name says nothing about what the field holds, and it is easy to mix up across screens. Each field should be named after the endpoint it calls. Behaviour must stay exactly as it is.

In the vendor wallet activity, the field URL_NEW_PREDICTION1 holds the address of get_wallet_by_uid under /adminpanel/App_json. It is used once, in the background call to makeServiceCall with the uid. The same meaningless name also appears in the user wallet and the web activity, and as URL_NEW_PREDICTION11 in the biocoin wallet, where it points to different endpoints (wallet_balance, biocoin_wallet, wallet_money). It looks like a name that was copied along and never changed. Someone reading any one of these files cannot tell which server call it makes without tracing the string.

My plan is to rename the field to URL_VENDOR_WALLET and update its single use. The value, the POST mode (2) and the parameters stay the same. I rename the field rather than inlining the string so the URL still sits where people expect to find it. The sibling activities each get their own descriptive name in the same pass. Nothing else should refer to this field, but a quick search is still worthwhile. No behavioural test is needed; the build compiling and the wallet amount still loading are enough.